In KnowledgeMeTest, the profile-photo upload half of the nickname/profile test is silently skipped whenever okio.ForwardingTimeout can't be loaded. An older okio on the test class path should not quietly hide whether the avatar upload works. The test should always run the upload steps, and fail loudly if the dependency setup is broken.

Partway through the test, after checking the nickname "哮喘斗士" in the server dump and the RESULT_OK result code, there is a guard. It tries Class.forName("okio.ForwardingTimeout") and calls Assume.assumeNoException if the class is missing. The stated reason is that Qiniu's okhttp3 needs okio 1.14 or later, and with an older okio its upload thread dies and the app waits forever. So whenever the class path is wrong, the whole photo-pick and upload part is reported as skipped rather than failed, and a real problem goes unnoticed.

I'm removing the guard and the now-unused org.junit.Assume import. The test will then go straight on to writing DCIM/me.png and exercising the upload every time. The trade-off is that with a bad okio the test could hang instead of skipping. The build's dependency setup probably now provides a new enough okio, but that still needs a look. If hangs are a worry, a timeout on the test would turn a hang into a clear failure, which is better than a silent assumption skip.